After a still capture, the camera preview does not reliably return to normal. Autofocus and auto-exposure can stay stuck in their triggered state, so focus and exposure stop adapting for later shots. The preview should resume live, continuously updating focus and exposure after each capture.

In the unlock path, the code currently sets CONTROL_AF_TRIGGER to CANCEL on previewRequestBuilder, sends a single capture with it, and sets mState to STATE_PREVIEW. Nothing restarts the repeating preview request, and nothing resets the AE precapture trigger. The builder may still carry a START value from the precapture step, so the one-shot request can re-fire a precapture sequence. After that single request, the camera probably keeps running whatever repeating request was last installed. That request may still hold stale trigger values, or the session may not be repeating at all, so AF and AE never settle back to continuous operation.

My fix is to set the AE precapture trigger to IDLE alongside the AF cancel before the one-shot capture. Then, after switching state, I set the AF trigger to IDLE and call setRepeatingRequest with the rebuilt request. Triggers must be one-shot, so the repeating request must carry IDLE values; otherwise every frame would cancel or restart AF. The existing CameraAccessException and IllegalStateException handlers still cover the new call. A test should check that after a capture the session runs a repeating request with both triggers IDLE, and that focus and exposure keep updating.